The wall-hit check in the robot's wall-collision handling returns a bare 0 to mean "hits are spaced normally", while the "too fast" result already has a named constant. This makes the result hard to read and easy to get wrong. The "normal" outcome should use the same named-constant style, with behaviour otherwise unchanged.

Right now verificaEntreBatidas returns a literal 0 in two places. One is when listaDeBatidas has fewer than three entries. The other is when the gap between the latest hit and the one two before it is greater than TEMPO_MINIMO_ENTRE_BATIDAS. Otherwise it returns TEMPO_ESTRAPOLADO_ENTRE_BATIDAS. The wall-hit handler then compares the result against 0 to decide between verificaPosicao and the evasive reverse. That magic number means the caller and the method only agree by coincidence. I'll return TEMPO_ACEITAVEL_ENTRE_BATIDAS in both normal cases and compare against that same constant in the handler, so both sides name the same meaning.

I could switch the method to a boolean, but the existing int return and named constant for the "too fast" case suggest that constants are the intended design, so I'm keeping it small. One thing still needs a look: TEMPO_ACEITAVEL_ENTRE_BATIDAS must already be declared, and it must differ from TEMPO_ESTRAPOLADO_ENTRE_BATIDAS. If the two share a value, the handler can no longer tell the cases apart. A test should pin down that fewer than three hits, and a gap above the minimum, both lead to verificaPosicao, while a gap at or below the minimum leads to the evasive branch.